The altitude update handler and its sibling gauge and fuel-level handlers use meaningless parameter names like obj and obj2. That makes it hard to tell which argument is the emitted value, which is the continuation, and which is the resumed result. Readable, consistent names across all of these handlers would make them easier to maintain and review.

In AltitudeUpdate, invoke and create both take the emitted number as obj. invoke also takes a continuation. invokeSuspend takes obj too, but there it is the resumed result, which only goes to ResultKt.throwOnFailure. Reusing obj for two different roles is confusing. Nothing about the behaviour is wrong: the value is still cast to Number, read with doubleValue, and stored in altitude. So this is a pure rename. I'll call the emitted value "value" and the invokeSuspend argument "result". In this file the second parameter of invoke is already named continuation, so I leave it alone.

The other handlers (RPM, intake temp, knock, LTFT, fuel level) get the same treatment. Where their second invoke argument is obj2, I'll name it completion. Since only parameter names change, there is no edge case to worry about. Existing tests should pass unchanged. A quick check that an altitude emission still reaches the DVR path, and that a failed result still throws, is enough.